The dialog classes clear their window background by passing a bare literal 0 to ColorDrawable. A reader has to remember that 0 means fully transparent ARGB. Each dialog should state its intent plainly, so the code reads clearly and stays consistent across the dialog package.

In ActionDialog, the window background is set with new ColorDrawable(0). The dialog then sizes itself to 90% of the screen width through ScreenUtils.getScreenSize. The 0 is an ARGB int with alpha zero, so it does produce a transparent background. The meaning is only implicit, though. A reader could mistake it for black, or wonder whether it was a placeholder. The same literal appears in many sibling dialogs, including CameraApiDialog, FilePrefixDialog, TextInputDialog and FpsDialog.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is the platform's own name for this value, and it needs no helper and no resource lookup. Defining a shared constant or a base dialog class would be more churn than a readability fix calls for. The change keeps behaviour identical because Color.TRANSPARENT is 0. The width calculation and the other window attributes stay untouched. Every dialog with the same pattern gets the same edit so none is left inconsistent. No new test is needed, though the dialogs should still show the same transparent window.